The vehicle expiry screen, DorteBexFragment, still imports its binding classes from the old `databinding` package and refers to the search field by its old id. The search bar and binding classes are being unified across screens. This screen has to compile against the shared search-bar field and the binding package the app now uses, and its vehicle-number search has to keep working.

DorteBexFragment imports DialogExpiryFilterBinding and FragmentVehicleExpiryBinding from `databinding`. It attaches itself as a text watcher on `binding.layoutSearch.edtSearch`. The new FragmentVehicleExpiryBinding lives in `app.ui.binding`. There, `layoutSearch` is typed as a SearchBarBinding. Other screens such as GeofenceTripSummaryFragment and DashboardDetailFragment now reach their search field as `searchInput`. So the shared search bar exposes one field name, and per-screen ids like `edtSearch`, `edSearch` and `etSearch` are going away. The fix here is to repoint both imports and rename the listener target. I am not adding an alias for the old id, because the aim is one consistent name.

DialogExpiryFilterBinding also has to exist under `app.ui.binding`. I still need to check that it does and that its field names match what the filter dialog code uses. A build check should confirm that this fragment compiles. A UI test should confirm that typing in the search bar still filters the list by vehicle number through the `vehicleNo` extractor.